When a page asks for a face check through UserManager.setDataCallback, nothing happens. The callback is stored, but no face check screen ever opens, so the page waits forever for onDataReceived, onFailure or onCancel. Asking for a face check should open the face check screen for that appId, so the page actually gets an answer.

Today DefaultUserService.setDataCallback only puts the callback into dataCallbacks keyed by appId and waits. Login and certification already work differently: a request opens its screen through Router at LOGIN_PATH or CERT_PATH, and the UserEvents outcome that screen posts is handed to the waiting callbacks. The face check has no such trigger, so no outcome ever arrives. I keep the same pattern. I add a path constant for the face screen ("/face/check/act", where the new FaceCheckActivity is routed) and navigate there with the appId in a bundle under the key "appId", which matches that activity's EXTRA_APP_ID. I store the callback before navigating, so an early outcome still finds it. The class and method comments need updating to say the face check is now opened here too.

Settings also opens this screen, with faceLogin set for enrolment, and the activity tells the modes apart by its extras. So this call must pass only appId. A repeated call for the same appId replaces the earlier callback, which is probably fine. A test should pin down that setDataCallback starts the face screen with that appId, and that a succeed, failed or cancelled face-check event reaches the matching callback method.